The captcha/btag pairing code and its neighbours still refer to types by short, unclear names such as m0.e and k0.a.a.b.n. This makes them hard to read and maintain. Readers should see the real library types, Kotlin's Pair and RxJava 3 types, so the code reads plainly.

CaptchaBtagPairer combines a CaptchaSolution with an optional btag. It checks that the Option is non-null, unwraps it with BindingAdapters.getValueOrNull, and returns the two wrapped in an m0.e. That name tells a reader nothing. The pair is read elsewhere, in SessionParamsCombiner, which casts its first argument back to m0.e. Both ends have to change together to kotlin.Pair, or that cast fails at runtime. The same cleanup runs through the related classes: k0.a.a.b.n becomes Observable, k0.a.a.b.b becomes Completable, k0.a.a.b.u becomes Single, and the m0.v/m0.m helpers become StringsKt.replace and CollectionsKt.toSet.

I am also trimming the @Override comment to just BiFunction. The logic here does not change: same null check, same order of elements, and a None btag still gives a null second element. A test should feed a solution plus Some and None btags through the pairer and then the combiner. It should confirm the combiner still reads the pair without a cast error.